The orders jobs test reaches the return-receipt button by a hard-coded view id and clicks it directly. Instead it should press the button the way a user would, by its visible "Return receipt" text. That keeps the test tied to user-facing behaviour rather than to internal view identifiers.

At present the test in OrdersJobsTest waits for "-$2.50" to show on the receipt activity. It then calls findViewById(ViewIds.return_receipt).performClick() on that activity and follows on to OriginalReceiptsActivity. The other click shown in this flow already goes through ShopJobsTest.tap with visible text, as the "Corner Cafe Station" step does. So this one step depends on the ViewIds class, and it skips the text lookup that step uses. If the id changes, or the button's label or visibility changes, this step would fail or pass for reasons that differ from what a user would see.

I'll switch it to ShopJobsTest.tap(receipt, "Return receipt") and drop the ViewIds import, which this file probably no longer needs. The exact label should still be checked against the receipt layout. The tap helper's behaviour with a view that is not yet laid out also needs a look. The follow-up assertions stay as they are: originals is an OriginalReceiptsActivity, and it shows "Corner Cafe Main Street".